The ICA 3.0 winstation driver has several empty strings where real values belong. Its module parameters carry a blank module name. Both places that create the virtual-write timer thread give it a blank name. The helper that appends a string to a buffer adds nothing after the text, yet it reports one extra character. The module should identify itself, the timer thread should be recognisable in thread dumps, and appended strings should actually end in the terminator their reported length assumes.

The most serious problem is in the string-append helper. When `s` is non-null, it sets `n` to `s.length() + 1`, which counts a trailing NUL. It then appends `s` and an empty string, so the buffer grows by only `s.length()`. Any caller that trusts the returned count to advance offsets, or that expects NUL-separated fields, probably ends up one byte out of step for each string. Appending the character `'\0'` makes the buffer match the count. I use a char literal rather than a string escape so it is clearly one character. A null `s` still appends nothing, and the lines show `n` is only set inside the non-null branch. A test should append a known string and check that the buffer length grows by exactly the returned `n` and that the last character is NUL.

The other empty strings are cosmetic but hurt diagnosis. `ICA_MODULE_PARAMETERS` gets the name "ICA 3.0", since this driver is the ICA 3.0 implementation. The `TickThread` is built in two places: at initialisation, and again when an alive timer is cancelled and replaced. Both should use the same name, "ICA30WinstationDriver.VirtualWriteTimer", so a restarted timer looks identical in thread listings. A test could check the timer thread's name after setup and after a restart.